On a requirement page's Action tab, a user saves an action (text plus from and until dates) and then picks a contact for it from the device contacts. If picking the contact is the only change and the user then closes the requirement page, the contact is apparently not kept. Reopening the same requirement and going to its Action tab should show the chosen contact. Nothing should need to be tapped again first. Users expect a selection confirmed in the picker to stick. Losing it silently means actions end up with no contact assigned.

The flow that matters runs as follows. The user opens requirement 1.1.1 and switches to the Action tab. They type an action, pick both dates and tap the finish button, which saves the action and shows the action_saved toast. They then tap btn_select_contact, choose "Carla" in the picker and confirm with dialog_select_contact_save. Finally they close the detail dialog with ic_close_req_detail_dialog. The complaint is that the choice does not survive reopening. My guess is that the picker's save only updates the page's in-memory state or the visible txv_contact_list. Persisting the action probably happens on the finish tap, or when some other edit marks the page dirty. So a contact-only change slips past the close path. I still need to read the close handler and the picker callback to confirm which of these it is.

I could make closing always force a full save of the action. But that could turn an untouched or half-filled action into a saved one, or show extra toasts. I prefer to have a confirmed contact choice reach the stored action directly, or mark it as a pending change the close path respects. It matters that the action was already saved once, because then the contact has a stored record to attach to. A second save of the same action must not create a duplicate. The reminder test's note that the finish tap saves the action twice (saveAction, then save) makes me cautious here.

Edge cases: a picker that is cancelled should change nothing. The contact should also be kept when it is the only change, without a second finish tap. Choosing more than one contact probably goes through the same path, but this case covers a single one.

The test should reproduce exactly this sequence. It needs device contacts supplied through a content provider registered under ContactsContract.AUTHORITY, with READ_CONTACTS granted. The dates come from confirming both date pickers. It should check the saved toast, choose only Carla, and close the page. Then it reopens 1.1.1 from the main window, waits for the page, selects the Action tab, and asserts that txv_contact_list reads "Carla".